The transaction detail screen can't use the existing detail layout binding. That binding only accepts the wallet detail presenter, but transaction and trade details are driven by a different view model, which exposes tags, status colour, reference, amount, related trade, loading state and a cancel action. The binding should take that view model instead. Each view in the layout should show the matching transaction or trade value, and the title, receive and send clicks should reach the view model's related-trade, cancel and transaction actions. Existing behaviour should carry over: per-observable partial rebinding and clearing on null.

Right now the binding holds a WalletDetailPresenter in its walletDetail field. It accepts one through setWalletDetail, or through setVariable when the variable id is 27. In executeBindings it takes a local copy of the presenter. The block that runs on a variable change reads the plain values: code visibility, wallet address, send button text and icon. After that, each observable slot from 0 to 26 has its own block, gated by a mask of that slot's bit plus bits 27 and 28. Each block fetches the observable, moves the registration with updateRegistration, and writes the view. Three static listener classes forward clicks to onFirstClick, onSecondClick and onThirdClick.

The transaction detail screen wants this same layout, but its data comes from a DetailContract, not a wallet presenter. No field on the presenter has the right meaning for a transaction. So the binding's type has to become DetailContract. I also need to decide, slot by slot, which contract getter feeds each view. Some pairings:
- slot 0 becomes getTag1Name, with getTag1Visible in slot 23 and getTag1Color in slot 24; the tag 2 and tag 3 trios map the same way.
- slot 3 becomes getSubtitle3 and slot 19 becomes getStatusColor.
- slot 10 becomes getAmountText and slot 14 becomes getReferenceText.
- slot 8 becomes getRelatedTradeTitle and slot 17 becomes getLoading.
- slot 26 becomes getDescriptionText.

The plain values come from getHasCreditCard, getDateText, getTitle and getIcon.

I'm keeping the slot layout and every dirty-flag mask exactly as they are, and I'm only swapping the getter in each block. I could also rename the local variables and the field, but that would touch every block and change nothing at runtime. Leaving the masks alone means the invalidation logic and the comments about bits 27 and 28 stay true.

The click listeners go to the contract's lifecycle-named methods. OnFirstClickListener calls onViewAttached for the related trade, OnSecondClickListener calls onViewDestroyed for cancel, and OnThirdClickListener calls onViewDetached for the transaction action. Those method names are unclear for click handlers. I still need to confirm against the contract's implementations that each one really performs the action its comment claims. The return-null-on-null-value pattern in setValue stays as it is, so a null contract still detaches the listeners.

Types need care, because nothing checks them until compile time. Each getter has to return the same observable type its slot uses today: ObservableString, ObservableBoolean, ObservableInt, or ObservableField<String> for slot 7, which becomes getButtonLabel. getDateText feeds a plain String here, getHasCreditCard must return a boolean, and getIconResource (slot 13) must be an ObservableInt. The null path should behave as before: a null contract unregisters every slot and clears texts, visibilities, tints and listeners. setVariable with id 27 now casts to DetailContract, so passing the old presenter will throw. Any caller or layout variable still typed as the presenter has to move, and the BR id for walletDetail should still be 27. The row binding for transactions is being remapped to the new transaction getters at the same time, so the two should be checked together.

A test should bind a fake DetailContract and check that each view shows the value from its mapped getter. It should change one observable and check that only its dependent views rewrite. Setting null should clear everything. Clicking the title, receive and send views should invoke onViewAttached, onViewDestroyed and onViewDetached respectively.